In the config comparison in RegionalRestfulConfigGenerator, the parsed form of the incoming `to` config is held in a variable named as if it were a backup copy. The method treats it as the freshly downloaded update: it refuses it when empty and accepts it only when its version is higher. The misleading name makes the logic hard to follow. The variable should be renamed to say what it holds, with behaviour kept exactly the same.

The method parses `from` into cfgJsonMap and `to` into bakCfgJsonMap. If the parse throws a JSONException it logs a warning. It then refuses an empty or null downloaded map, so an existing config is never wiped. The current version falls back to 1 when cfgJsonMap has no "version" key. A ParameterInvalidException is thrown when the update lacks "version". Otherwise the update is accepted only if updateVersion is strictly greater than currentVersion. Every use of the "bak" map is the update side: the log text "Nothing in nuwa file" and the exception message "the updated nuwa.cfg" both say so. The "bak" prefix suggests a backup of the current config and invites someone to mix up which side is which.

I'm renaming it to updateCfgJsonMap. That lines up with the existing local updateVersion and the wording in the comments. The name is local to this method, so the rename touches only its declaration, its assignment from `to`, the emptiness check, the containsKey check and the getIntValue call. No signature or caller changes. No new behaviour needs a test, but existing tests should still pass unchanged: an empty update returns false, a missing version throws, an equal version is ignored and a higher version passes.